The clipboard-watching service never stops listening after it is destroyed. Copying text later still runs its handler and can bring up the floating view even though the service is gone. Once the service is destroyed, clipboard changes should have no effect. This also keeps the dead service from being held in memory.

Right now MyService's onCreate registers an inline lambda with clipboardManager.addPrimaryClipChangedListener. No reference to that lambda is kept, and the service has no onDestroy override, so nothing ever unregisters it. The ClipboardManager keeps calling the lambda after the service is torn down. The lambda captures the service, along with floatingView and clipboardManager. A clip set afterwards probably still reaches the floating view. The service's context also leaks.

The fix I have in mind is to store the lambda in a field at the point of registration and remove that same instance in a new onDestroy before calling super. I can't pass a fresh lambda to removePrimaryClipChangedListener, because it is not the same instance that was added. Assigning the field inline keeps the existing handler body unchanged.

The test should build the service through a ServiceController rather than setupService so it can call destroy(). After destroy, setting a plain-text clip should leave the window manager's view count unchanged.